The intro page fragment is hard to read and maintain. It calls opaque helpers such as j_2.e, j.k.f.d and q0(), and it reaches the binding through cryptic fields like k and textIntro. The fragment should read as ordinary AndroidX and Kotlin-interop code, with the same behaviour: inflate the intro layout, show the image and text from the arguments, and return the root view.

Right now onCreateView runs the inflater through a null check named j_2.e. It inflates the layout with j.k.f.d and checks the result with j_2.d. It reads the arguments bundle twice through q0(), once for "imageResId" and once for "text", and returns ui.k. I'm replacing these with the names they clearly stand for: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, DataBindingUtil.inflate, requireArguments() and getRoot(). The same renaming is happening in the other fragments, like RuntimeErrorFragment and ImageFragment, so it makes sense to do this file in the same style. The alternative of keeping the short helpers and adding comments would leave the code just as hard to follow. The message strings passed to the null checks stay exactly as they are, so any failure reports the same text.

The binding field for the text view becomes introText instead of textIntro. That only compiles if IntroBindingBase exposes a field with that name, so I still need to check the binding class or the layout ids. The local variable and its check message keep the name "textIntro". requireArguments() throws when no arguments are set, so the fragment still needs a bundle. A test should create the fragment with "imageResId" and "text" in its arguments and check that the image and the text are set and that the returned view is the binding root.